The reality upgrade text supplier still reaches string formatting through an instance it pulls from the main activity. It does so even where the formatting call is static and the instance is never needed. A few cases also hold that instance in a local variable before using it. Other suppliers in the codebase are being moved to call the formatter directly on GameUtils. This one should match them, so it no longer depends on the activity holding a live GameUtils reference. The text it produces and every non-string case must stay exactly the same.

Today every string-returning branch of RealityUpgradeText's invoke goes through MainActivity.gameUtils.getFormattedString. That includes the names, descriptions, short descriptions, lock events and requirements for reality upgrades 3, 4, 5, 12 through 16 and 19. Three branches do it indirectly: case 7, case 21 and the default. Each of those first copies MainActivity.gameUtils into a local (dm, dm2, dm3), does some computation, and only then calls getFormattedString on that local. Elsewhere, code such as PelleStrikeUnlock and MilestoneDescriptionSupplier already calls GameUtils.getFormattedString statically. Their leftover `dm = MainActivity.gameUtils` assignments are dead. So getFormattedString is probably static, and going through the activity's field adds only a dependency on MainActivity having that field set.

The need is consistency, plus dropping that coupling. The direct approach is to call GameUtils.getFormattedString at each site and delete the three locals. The code suggests another option: keep the locals and just call the static method through them. Java allows that, but it hides that no instance matters, and it leaves behind the same kind of dead assignments now being removed elsewhere. I also won't switch to MainActivity.companion.getString, the way ResourceSupplier used to. Each branch here passes a StringResourceIds constant plus format arguments, and getFormattedString is the formatter the rest of the code is converging on.

The arguments must stay exactly as they are. In case 3 the remaining amount is still clamped by Math.max(0.0d, …) before BigDoubleFactory.formatValue. Case 7 keeps the stray Currencies.halfCost.getClass() call and formats eternities with two digits against eternitiesGoal with none. Case 21 keeps its glyph-inventory loop that counts rare glyphs. The default branch keeps its count loop that feeds multiEffectCount, along with the throw null paths. The non-string cases stay untouched: 8, 11, 15, 18, 22, 27 and the boolean ones. Removing the locals must not reorder anything, because each assignment was a pure field read with no side effect. Evaluation order of the remaining calls is therefore the same.

This file presumably already imports GameUtils, since it declared locals of that type. After the edit the MainActivity import may be unused here. I need to check whether anything else in the class still refers to MainActivity before removing that import. The other suppliers need the same treatment: OfflineProgressBuilder, ResourceSupplier, and the dead dm locals in PelleStrikeUnlock and MilestoneDescriptionSupplier. Where a file lacks the import, it needs one for galvavia.norletec.GameUtils.

One edge case is worth checking: whether GameUtils.getFormattedString needs a context that the instance used to provide. The other call sites already use the static form, so it probably resolves resources on its own. I should still confirm it behaves correctly before the activity is created, because text suppliers might be invoked early.

A test should pin the output of several branches to fixed strings. Good choices are case 3 with a total past the last run, which must show 0; case 7 with a known eternity count; and cases 21 and the default with a known glyph inventory. The test should also run the supplier without a populated MainActivity.gameUtils, to show the dependency is gone.